Before Android Q, the storage-permission check in FileUtil's copy-to-public-directory path calls an unclear helper, d_2.a, from an unclear import. Make the check use the standard AndroidX permission-check API so the code reads clearly and builds against the normal library, with unchanged behavior.

On the pre-Q branch, FileUtil checks whether WRITE_EXTERNAL_STORAGE is granted before it writes to the public directory. If the result is not PERMISSION_GRANTED, it returns false and copies nothing. The check goes through androidx.core.content.d_2 and its method a. Neither name says what it does, and it is unclear that such a class exists in the AndroidX library the project builds against. The intent is plainly a self-permission check, and ContextCompat.checkSelfPermission in the same package does exactly that. It takes a context and a permission string and returns an int to compare with PackageManager.PERMISSION_GRANTED.

So I replace the import and the call and keep the comparison and the early return false as they are. Other files probably use d_2 the same way, so I need to search the project for those uses and the import, and change them too. A test should confirm that on pre-Q devices a denied permission returns false and a granted one proceeds with the copy.